ProgressUpdateAction reaches into ImageDisabledDemoDelegate and writes seekValue and seekScale and reads parent as raw fields. Those members should be reachable only through the delegate's accessors, so the delegate keeps control of its state and can change how it stores it without breaking this callback.

Right now invoke unboxes the Integer and Float arguments and assigns them straight into the delegate's seekValue and seekScale fields. It then reads the parent field and calls onEvent on the DemoStateUpdater only when it is non-null. The problem is that this action depends on the delegate's field layout. I want it to go through setSeekValue, setSeekScale and getParent instead. Since no other file changes with this, the delegate probably already has those accessors; I still need to confirm they exist and that they are plain stores and reads with no extra side effects, so behaviour stays identical.

The order stays the same: both values are stored before the parent is fetched, and the null check is kept. That way, with no parent set, the values are still recorded but nothing refreshes. A test should check that after invoking with a value and scale, the delegate's getters return them, and that onEvent fires once when a parent exists and is skipped, without throwing, when it is null.